When a user removes several favourites quickly, the wrong rows can disappear, or the app can crash. Each server reply deletes by the position captured when that row was tapped, but earlier removals may have shifted the list by then. Each reply should remove exactly the item that was tapped.

Today `removeFavorite` captures `position` at click time and passes `dataSource[position].favoriteId` to `collectionAction`. When the callback sees `status == 1`, it calls `dataSource.removeAt(position)` and `notifyItemRemoved(position)`. If another removal finishes in the meantime, every later row moves up by one. That stale index then deletes the neighbour, or it points past the end and throws. The fix is to hold the item itself at click time and look up its current index with `indexOf` when the reply comes in. If the item is no longer there (index below 0), I skip the removal and the notify.

I could instead use the holder's current adapter position, but the callback has no holder. Finding the item by identity is simpler. The empty-list check stays after the removal. A test should start two removals, complete them out of order, and check that both tapped items are gone, that no others are, and that the notified indices match.